The binary record codecs, such as the external OLE object atom and its sibling atoms, get their primitive short, int and byte readers and writers from ListUtil, which is a list utility. These helpers should have one shared home, and every record class should call them from there. The on-disk byte layout and the field order must not change, so files still read and write exactly as they do today.

In ExternalOleObjectAtom, acceptsWith reads, in writer order, a short mapped through ResourceRole.fromFlag, a short mapped through OleType.fromValue, an int for drawAspect, a short mapped through OleSubType.fromValue and an int for objectId. It then skips four bytes. isEligibleWith writes the same sequence and ends with a zero int, chaining everything with && so the first failed write stops the rest. All of these primitives go through ListUtil. I am moving every call to CurrencySymbols. The name is unclear for a class holding byte helpers, but it is where these primitives are meant to be called from. I could leave delegating wrappers in ListUtil instead. I'd rather point callers straight at the target so there is only one path to maintain.

This is a mechanical swap, so the risk sits in the helpers themselves. I still need to check that CurrencySymbols offers readShort, readInt, putValue and putInt with the same signatures, byte order and short handling, and that putValue accepts the flag and value fields unchanged. The same swap applies across the other records: the link, embed, object-ref, hyperlink and list atoms, SlideAtom, TextHeaderAtom and TabStopEntry. Any remaining ListUtil callers probably need it too. A test should round-trip this atom and check that the output is byte-for-byte identical, with the trailing four bytes zeroed and the fields in order.